The album screen's starting-page extra is typed as a raw "default_page" string in several places: the profile editor, the live-identify dialog, the capture launcher, and AlbumActivity itself. A typo in any one would silently open the wrong page. Callers and the reader should share one definition of that key so they cannot drift apart.

In EditInfoActivity, opening AlbumActivity for the avatar passes "default_page" as a literal. The value is "page_album" when the first option is picked and "page_capture" otherwise. AlbumActivity reads the same literal with getStringExtra and falls back to "page_album" if nothing matches. The live-identify bottom dialog and CaptureConstantImp.startAlbumVideoActiviy also hard-code the key. Nothing ties them together, so a misspelled key would fall through to the album page with no error.

The key belongs to AlbumActivity, so I'll put a top-level PARAM_DEFAULT_PAGE constant next to it in the publisher.common package. Then I'll switch the reader and all three callers to it, importing it here. The page values ("page_album", "page_capture", "page_video") and the other extras such as "album_type" stay as literals for now, to keep this change narrow. The value must remain exactly "default_page" so any other sender still works. A test should launch the editor's capture option and check that AlbumActivity resolves defaultPage to "page_capture".